The comment page launcher is out of step with where the comment fragment factory now comes from. It still asks the comment provider for its factory and calls that factory's old argument-building method. The factory is now exposed by the group module service, and its argument method has a different name, so the launch paths no longer match the current API. Comment pages should open exactly as they do today, with the same arguments and the same null-factory guard, against the current service.

Every static launch path in CommentActivity first calls ensureFactory. It fills the static commentFragmentFactory through ServiceHub.getInstance().getCommentProvider().getCommentFragmentFactory(). If the result is null, it logs "commentFragmentFactory is null!" and returns false. After that, each path builds the fragment arguments with commentFragmentFactory.buildArguments, passing commentId, parentCommentId, fromType, replyId, replyRole, scrollToCommentPosition and scrollToCommentId. The paths then attach the caller's bundle: as "extraData" in one place, and with FROM_TYPE_KEY set to FROM_TYPE_COMMENT in another. The factory is now reached through getGroupModuleService().getProvider(), and its argument method is createBundle, so both the lookup and the call sites have to move.

I'm keeping this a straight rename and redirect rather than adding an adapter or a second lookup path. The parameters and their order stay the same. ensureFactory stays the single place that resolves the factory, so the lookup changes in one spot and the existing null check and log keep guarding every path. I still need to check that getProvider() returns a type assignable to the field's declared type, because the field's type isn't changing. I also need to confirm createBundle returns a fresh, mutable Bundle, because callers put "extraData" and other keys into it.

There are three launch paths that build arguments, including the one that picks CommentTranslucentActivity when playTransition is set. All three have to switch together. A search for any other buildArguments caller across the project is still worth doing.

A test should check two things. First, when the provider is null, each launcher returns without starting an activity. Second, for a normal launch, the fragment arguments carry the same keys as before, with the caller's bundle nested under "extraData".